Callers of the image hub's URL builder pass the scaling mode as bare integers such as 2 and 5. Readers can't tell which scaling behaviour a call asks for, and mistakes are easy. Every call site should name its scale mode in a readable, self-describing way.

In CreatePartyActivity the picture preview asks ImageHubService.getImageUrl for a 72dp-by-72dp png, passing 2 as the scale mode. Nothing at the call site says what 2 means. The same literal appears in the party edit screen, the user details screen and the user edit screen. The collaboration intent builder passes 5 with a 1×1 size. I am replacing these literals with named constants from an ImageScaleType type in the imagehub package. Mode 2 becomes FITINSIDE and mode 5 becomes MAXSIZE. An enum-like type lets the compiler and readers check intent, which local magic-number comments or per-class constants would not do.

getImageUrl's signature probably has to accept the new type. Each constant must also map to the exact value the server expects today. If the mapping drifts, thumbnails silently change, so every caller has to move together. A test should check that the URL generated with FITINSIDE matches the one the old code produced with 2, and that MAXSIZE matches 5.